On the online ordering venue announcement screen, one-off events such as navigate up or open a venue can fire more than once after the screen recomposes. Each event should be handled exactly once for as long as the screen stays on screen, so navigation is not repeated.

Right now `OnlineOrderingVenueAnnouncementUi` subscribes to `model.container.sideEffectFlow` inside a `SideEffect` block. `SideEffect` runs after every successful recomposition, so each recomposition starts another collector. Events like `NavigateUp` or `NavigateToOnlineOrderingVenue` then reach `navigateUp()` or the venues-list callback once per live collector, not once. The cause is the choice of effect, not the flow. I want the subscription tied to the identity of `model`: started once, and restarted only when a different model arrives. `LaunchedEffect(model)` does that and is cancelled when the screen leaves composition, which keeps the existing comment true.

I still need to check how the body inside the effect starts its collector. The file imports `rememberCoroutineScope`, and if the flow is launched into that remembered scope, a collector started for an earlier model probably keeps running until the screen leaves composition. Collecting directly in the effect's own scope would avoid that. A test should recompose the screen several times, emit one `NavigateUp`, and check that `navigateUp` is called exactly once.